Every request method in the personal-info helper builds its parameter map and then copies the reference into a second, final Map variable just so the anonymous Volley request can return it from getParams. The pair of names for one object makes each method noisier and makes readers wonder whether the two ever differ. I'd like each method to use one map variable that the request override can capture directly. Do the same across the related publish/diary helper. Behaviour must not change: POST bodies keep the same keys and values, and GET requests keep sending an empty map.

Right now each method here, from getExpireTime, updateInfo, getKidsInfo and getParentInfo through likeTeacher, updateKidAvatar and getMsgList, follows the same shape. It declares a non-final HashMap<String, String> paramMap, fills it if the call is a POST, and then assigns it to final Map<String, String> myParams. The anonymous StringRequest subclass overrides getParams and returns myParams. Both names point at the same HashMap instance, so the alias carries no information. It exists only to give the inner class a final local to capture.

That capture rule is the whole reason for the pattern. An anonymous class can only read a local that is final, and depending on the source level the project compiles at, "effectively final" may not be accepted. The direct fix is to declare paramMap itself final and have getParams return it. I prefer this over the other shape the code hints at, keeping myParams and dropping paramMap, because paramMap is the name used by every put call. Renaming those would touch more lines for no gain. Making the map a field is out too. These helpers may have several requests in flight, and a shared field would let one call's parameters leak into another.

The main thing to check is that final on the variable doesn't break anything. It only forbids reassigning the reference. The put calls in updateInfo, likeTeacher and updateKidAvatar mutate the map's contents, and that stays legal. None of these methods ever reassigns paramMap after creating it, so adding final is purely declarative. The declared type changes from Map to HashMap for the captured variable. getParams still returns Map<String, String>, and a HashMap is one, so the override compiles unchanged. The Map import stays in use through that signature.

For the GET-style methods (getExpireTime, getKidsInfo, getParentInfo, getMsgList), the map is never populated. As the comment in getExpireTime notes, Volley builds no body from getParams for GET, and the token and pageNo travel in the query string. Those methods keep returning an empty map. For the POST methods, the same instance with the same "" + value entries is returned, so the literal text "null" still appears when an argument is null. The wire behaviour is identical in both cases.

The sibling publish/diary helper has exactly the same alias pattern in publishDiary, getLossionDetailList, getMyList, getClazzDiaryList and getAllList, so I'll apply the same edit there. Otherwise the two helpers would drift in style. Other helper subclasses of HttpHelper probably use the pattern as well and are worth a look, but I won't assume that. Nothing outside these methods refers to myParams, since each one is a local, so no callers need updating.

Since behaviour shouldn't move, a test should pin down what getParams returns for each kind of request. For updateInfo it should contain nickname, avatarUrl and token. For likeTeacher it should contain teacherId and token. For updateKidAvatar it should contain kidId, avatarUrl and token, with null arguments becoming the string "null". For the GET methods it should return an empty map. Capturing the request added to HttpUtils' queue and calling getParams on it would be enough. The other real check is that the project still compiles at its configured source level.